VAST ads that go through wrappers sometimes stop the whole preroll flow instead of being skipped. When a wrapper's VASTAdTagURI cannot be fetched, nothing happens. The slot never gets an error or a completion, so the next tag in the list is never tried. Tags whose Duration carries milliseconds, such as "00:01:30.500", also fail to parse. A wrapper chain that runs out of allowed hops fires the error tracker but is not treated as failed. Each of these should fail cleanly or parse correctly, so the following ads still play.

In parseDocument, isComplete becomes false once a wrapper fetch starts, and the listener callbacks are left to the parse of the fetched document. The error callback that parseFromUri hands to http.get is empty. So when the hop fails, nobody fires the error tracker or tells parserListener, and the wrapper's parse hangs forever. The fix is to make the failed hop the end of the parse: call callTracker("error") and then parserListener.onParseError() if a listener is set. I do this in the callback itself because parseDocument has already returned by then. I also update the comments that describe who owns the callbacks.

When maxWrapper reaches 0, the code only calls callTracker("error") and never sets hasErrors. How the listener is notified after that depends on hasErrors, which probably needs a look in the code below. Setting hasErrors = true there means an exhausted wrapper chain is reported as a failure and not as a clean parse. The duration parse uses Integer.parseInt on the seconds field, which throws on "30.5". Parsing that field with Double.parseDouble and truncating to int keeps whole-second semantics and accepts the HH:MM:SS.mmm form. The hours and minutes still use parseInt, and shapes without three fields still leave duration at 0.

In the HTTP helper, relative Location headers need to resolve against the current URL, and the client's connection manager should shut down in a finally block. The tests should pin down two things. A tag list that starts with a wrapper pointing at a missing document should hit its error tracker, and the later tags should still be requested in order and the preroll should play. A tag that redirects to a server-relative path should be followed to that path.